The order converters subclass a raw BaseConverter and take and return plain Object, so every conversion site casts and the compiler cannot catch a wrong argument type. Make OrderConverter and its sibling converters typed on their server-side and SDK-side classes, so callers get the correct type back directly and a mismatched argument is rejected at compile time rather than failing with a ClassCastException at runtime.

Right now OrderConverter extends the raw BaseConverter and overrides fromInternal and toInternal with Object in and Object out, casting to OrderTO or Order before delegating to toOrder and toOrderTO. A caller that passes the wrong object only learns about it through a ClassCastException. I want to parameterize it as BaseConverter<OrderTO, Order>, so fromInternal takes an OrderTO and returns an Order, toInternal takes an Order and returns an OrderTO, and the casts go away. The same treatment applies to OrderStaffConverter, SubOrderConverter, OrderPayConverter and OrderBaseConverter, each typed on its server class and its SDK bean. I am keeping the existing visibility of each override, so toInternal stays public on OrderConverter and protected on the others.

This probably depends on a typed BaseConverter exposing from and to. Callers move to those: OrderOperationImpl swaps convert(order) for to(order), and SubOrderConverter uses from/to on the item converter in place of toBeanOrderBase/toOrderBase. In the same pass, both here and in OrderCalculateManager, refreshGoodsCouponInfo receives getDishVoucherPayGoodsMap in place of getDishVoucherPayGoods. That helper's return shape and its nulls still need a look. Tests should check that an OrderTO→Order→OrderTO round trip keeps its fields, and that null input behaves the same as it did before.